The call history screen's background loader no longer matches the names the rest of the app now uses for the history entry type and for the adapter's method that takes a new list, so it does not build. The history should load and show newest first as before.

Today the loader queries CallHistoryContract.contentUri for rows with ContactId matching owner.contactId, sorted by Time DESC. For each row it builds a CallHistoryEntry from owner, Time and Type. In onPostExecute, on the main thread, it hands the list to owner.adapter.setEntries and calls notifyDataSetChanged. The entry type is probably now called Entry and the adapter method setItems, part of the same naming cleanup that turns ContactUris.uri into CONTENT_URI and PhoneChoiceClickListener into CallClickListener. I could keep the old names as thin aliases, but then two names would exist for one thing, so I'll point both call sites at the new names instead.

The comment above the adapter call names setEntries, so it needs the new name too. I still need to check that the entries list's declared element type and the adapter's setItems parameter match Entry. The query, the row handling and the cursor close stay the same. A test should open a contact with several calls and check that the list fills, newest first, with the right type on each row.